The app's Koin module still wires the old `rgh` account, cast, config, environment, feature-flag, focus and popup types, and registers them under the old `AppQualifier` keys. The rest of the app now resolves the `app.*` equivalents under `FeatureKey` qualifiers and consumes message popups as `MessageUi`. Because the two sides no longer match, lookups by the new keys and types fail. Koin may not even start, since some definitions are created eagerly.

The module should be brought in line so that every screen, popup and view model resolves the same definitions it did before. The password-policy popup should resolve as well.

Today `appModule` imports `AccountService`, `CastService`, `ConfigService`, `Environment`, `Message`, `FeatureFlags`, `FocusRequesterProvider`, `MessagePopup`, the popup builders and `getTvType` from `rgh` packages. It keys its factories with `AppQualifier` values: `IsDebug`, `SplashScreen`, `MigrationScreenContext`, `UpdateScreen`, `Tabs` and `MessagePopup`. Meanwhile `FeatureKey` now carries the keys consumers use, and their names are being settled: `SplashNavigationKey`, `MigrationDefinitionKey`, `UpdateNavigationKey` and `TopNavigationTargetsKey`. The error-dialog and popup code now builds `app.message.Message` and returns `MessageUi`, and the string lookup resolves `ShellScreen` from the global Koin context. A definition registered under an `AppQualifier` will never be found by a caller asking with a `FeatureKey`, so the module itself is the mismatch.

I keep every definition and change what it is bound to. I could add the new keys alongside the old ones, but that leaves two sets of qualifiers for the same values and keeps the `rgh` types alive. So I switch the imports to the `app.*` types, aliasing where the old local name still reads well: `AccountService2`, `CastService2` and `ConfigServiceContract` keep their call sites unchanged.

The environment moves to the string extension `"production".toEnvironment()`, still fixed to production. Tabs come from `NavigationTab.destinations` under `TopNavigationTargetsKey`. The boolean factory that always yields false moves to `FeatureKey.EnablePiPKey`. That key's doc comment speaks of in-app messages while its name says PiP, which is unclear and worth a look. Feature flags become `ShellScreen`, so the upcoming popup's flag now comes from `openCategory(TrackType.Display)`. I need to confirm that call returns what `upcomingPopup` expects as its second argument. The local named `featureFlags` now holds a `ShellScreen`.

The message popup definition changes shape. It becomes a `MessageUi` factory under `FeatureKey.PopupMessage` that builds `app.popup.Popup` from the `Message` parameter. I add a second, identical factory under `FeatureKey.PasswordPolicy`. Both still fail resolution if no `Message` is passed, as the existing comment warns, and callers must keep supplying it. I also register `MessageViewModel` with `viewModel { MessageViewModel(get(), get()) }`. It needs `MessageApi` and `AppDispatchers` to be defined unqualified somewhere, probably in other modules, which I should check.

Binding types matter because of the eager single whose eleven `get()` calls resolve by type at startup. `FocusRequesters` is now bound as itself rather than as `FocusRequesterProvider`, since `NavHostEffect` and others take `FocusRequesters` directly. `ScreenContextMapper` is bound as `ScreenMapper` rather than as its own class. If any remaining consumer still asks for the old type, startup breaks. I have to search for lingering `FocusRequesterProvider` and bare `ScreenContextMapper` lookups and for any `AppQualifier` references left in other modules. The positional argument order of the `ContentActionHandler` construction must not shift. Casting on TV still throws `UnsupportedOperationException`.

A test should run a Koin module check over `appModule` with its sibling modules, so every eager single and every typed `get()` resolves. It should resolve `MessageUi` under both `PopupMessage` and `PasswordPolicy` with a `Message` parameter and assert each returns a `Popup` for that message. Resolving those keys without a parameter should still fail. The `EnablePiPKey` factory should yield false. The splash, migration and update targets should resolve under their `FeatureKey` names, and the tabs factory should return `NavigationTab.destinations`. The environment should be the production one. `MessageViewModel` should be obtainable.